Several DAO classes carry redundant casts: doubled casts such as (byte[])(byte[])value and (Timestamp)(Timestamp)value, plus explicit SimpleJdbcTemplate casts on the JDBC template fetched from the Registry. These produce warnings and clutter. They should go, with no change in behaviour.

In ExternalTaskDataDAOAutoGen, the no-arg constructor pulls the template from Registry under RegistryConstants.JDBC_TEMPLATE and casts it to SimpleJdbcTemplate before delegating to the SimpleJdbcTemplate constructor. When binding the DATA column, it passes value to QueryUtil.setBytes through two identical byte[] casts. The doubled cast is a pure no-op, so collapsing it to one cast changes nothing. Dropping the template cast only compiles if Registry.getObject infers its return type from the call site, so that needs a check. Otherwise I would keep the cast and silence the warning, which is worse than fixing it everywhere. The sibling DAOs, TaskDAOImpl, UpgradeContext and the BigDecimal casts on queryForObject follow the same pattern and need the same treatment.

There are two edge cases. First, with the cast gone, the this(...) call must still resolve to the SimpleJdbcTemplate constructor. If any class has another one-argument constructor, inference could become ambiguous or pick the wrong overload, so each class needs a look. Second, a wrongly typed registry entry would still fail with a ClassCastException, just from a checked cast the compiler inserts. A test should build the DAO through the default constructor with a template registered and confirm it is used. It should also confirm that DATA still binds its bytes through QueryUtil.setBytes.